The question set editor screen in the match feature does not compile. The name field's change handler points at a view model method that does not exist, and the screen uses Material 3 APIs that need an experimental opt-in it lacks. It needs to build again so the editor can be used.

Right now QuestionSetEditorScreen is opted into ExperimentalLayoutApi only. It passes viewModel::setSetName as the onValueChange of the name OutlinedTextField. The view model probably exposes the setter as updateName, not setSetName, so the method reference fails to resolve. The screen also probably uses Material 3 components marked experimental, likely a TopAppBar like the sibling match screens have. Those need ExperimentalMaterial3Api, and without the opt-in the compiler complains.

The smallest fix is to point the reference at updateName and add ExperimentalMaterial3Api to the existing @OptIn, alongside ExperimentalLayoutApi, with its import. That matches how MatchCreateScreen declares both. I would rather not rename the view model method, since other callers may depend on updateName, and I still need to confirm its signature takes a single String. A simple test should check that typing in the name field updates the view model's name state.